The ParSorter interface names its sortParagraphs parameters limiter1, limiter2 and sort. These names say nothing about what each parameter does, so implementers have to guess which limiter decides inclusion and which one forces paragraphs in. The parameter names and the interface doc should state those roles clearly.

ParSorter.sortParagraphs takes two ContentLimiter arguments, the chapter text, the notes helper and the result consumer. The doc comment says it fills "sort" with paragraphs picked by the limiters. Implementations such as SorterNtsOnlyOrAll use the first limiter to decide whether a paragraph is included. They use the second to force a paragraph in whatever the first says. The caller builds that second limiter only in MODE_ALL. The interface hides this split behind limiter1 and limiter2, and the consumer is called "sort" even though it collects the new paragraph list.

I'll rename the parameters to contentLimiter, forceLimiter and newParList, and update the doc so it names newParList. I'll keep "either may be null", because both implementations check each limiter for null. The signature types and order stay the same, so no behaviour changes. For consistency I'll also align SorterNtsOnlyOrAll's parameter names (nts, newParList, forceLimiter) and the local in SortTask. A compile is enough to check this. Beyond that, the existing sorter tests should still pass unchanged.